The teacher list screen and the other list fragments still build their cards on the in-house waterfall presenter type `c_2` and a custom `ItemPresenterSelector`. The app is moving to the standard Leanback `Presenter` and `PresenterSelector`, and `BaseFragment` is changing with that move. Until this fragment follows, it will not compile against the new base class, so the teacher list needs to keep working after the migration.

Right now `TeacherListFragment` overrides `initView(Context)` to show the teacher title. It returns null from `createItemPresenter`, which probably hands every item to the selector. Its anonymous `ItemPresenterSelector` builds a new `TeacherCirclePresenter(getHostContext())` on each `select` call and attaches no listener. The base class is being reworked in three ways. The setup hook becomes `attachContext(Context)`. Presenters become Leanback's `Presenter`. The selector is a `PresenterSelector` whose method is `getPresenter(Object)`. Card presenters now seem to take `getPageTag()` instead of `getHostContext()`. The sibling fragments (Rebo, ThemeChange, TeacherFocus, PointExchange, ProductList) get the same treatment, so this is a mechanical port and not a redesign.

I keep the current behaviour exactly. The title call stays unchanged. There is still one card type for every item, a fresh presenter on each call, and no listener. I do not add caching or a type check, because that would change behaviour beyond the port. I still need to confirm that `TeacherCirclePresenter` accepts the page tag in its constructor. A test should check that the title appears on attach and that any item resolves to a `TeacherCirclePresenter`.